In a MainActivityTest case, the floor-layout fixture sets its entrance and counter coordinates through a loop over a string table with each value parsed back to an integer. That makes simple fixture data hard to read. The four coordinates should be set plainly, with the same values and types as today.

Right now the test builds the `adr` JsonObject by looping over a two-dimensional String array. It calls `adr.addProperty(p[0], Integer.parseInt(p[1]))` for `entxPos`, `entyPos`, `cntrxPos` and `cntryPos`. The values end up as JSON numbers 20, 1660, 160 and 1660. Storing them as strings only to parse them back adds nothing, and it hides the fixture's shape. The nearby `table` object already uses direct `addProperty` calls, though with string values.

I'm replacing the loop with four direct `addProperty` calls that pass int literals. The keys, the values and the numeric JSON type stay identical, so whatever reads `floorLayouts` sees the same data. One thing to keep straight: these must stay ints and not become strings like the `table` fields, or the JSON type would change. No production code changes. The existing assertions after `openOrderScreen()` keep verifying the behaviour, so no new test is needed.